During a running teleconference, the host cannot add people from the member grid. Tapping the "add member" cell does nothing, because the tap handler ignores any cell that has no user attached. The host should be able to tap that cell, pick more contacts (with the current participants already marked), and have the picker's result handled by the page so the new people can be called in.

In the grid's onItemClick, the handler gets the ConfAvatar for the tapped position. It returns early if the member is null, if member.user is null, if controls are disabled, or if we are not in a conference. The "add member" cell is a ConfAvatar whose user is null, so a tap on it always falls into that early return. I'll add a check before that return: when the member is non-null, its user is null and ConfPermission.isHost() is true, open the contact chooser and stop. I deliberately don't require controlsEnabled or isInConference for this branch. Adding people is a picker action, not a control of an existing participant. Non-hosts keep the old behaviour and the tap does nothing.

The chooser should come up with everyone now in the grid already selected. So I'll collect every avatar that has a user from memberAdapter into the "key_request_select_user_list" parcelable list. I'll cap the count at maxCallees and pass the conversationId, the title and the limit-tip strings. ContactInterface.openContactChooser returns no result to us here. The page's ChooseMemberReceiver is meant to take the answer, so I still need to check that it is registered and that it handles a reply coming from this screen. A test should confirm that a host tap opens the picker with the existing users preselected, and that a non-host tap on the add cell does nothing.